The planner field layout no longer fits the rest of the main screen. It builds its injection component through an old generated builder with a parent-component hook. It also reaches RxJava through an unclear package and short, unclear method names, so it does not line up with the app component or the standard RxJava API that the sibling layouts are moving to. The field should wire up the same way as the options and planner layouts, and read as ordinary RxJava. Its behaviour must not change: a debounced, focus-gated text query, and subscriptions released when the view is destroyed.

Today `PlannerFieldLayout` imports its component from the old `io.dortatia.connect...plannerField.di` package. Inside `onViewInflated` it calls `builder().parentComponent(buildComponent())` and then `inject`. `setUp` starts with `initView(context)`. The text pipeline imports `Observable` from `f.c` and calls `disposables.b`, `.C0`, `.K` and `.r0` on the text watcher's stream. `onDestroy` calls `disposables.j()`. Those short names are unclear. Going by the surrounding comments, they stand for add, debounce on the main thread, filter while focused, and subscribe, with `j()` being dispose.

The need is consistency with the new wiring. The options and planner layouts get their component from the `app.*.di` packages, fetch the parent through `getComponent()` into `appComponent`, and call `inflateLayout(this, context)` in place of the old init call. For this field the component exposes `newBuilder()` and `bindLayout`, as the planner layout uses. I import `app.planner.field.di.PlannerFieldComponent` under the alias `DaggerPlannerFieldComponent`. That keeps the call site readable and matches the sibling files, so I don't have to rename every use. For Rx I switch to `io.reactivex.Observable` and the standard names: `add`, `debounce` with `TEXT_UPDATE_DELAY` in milliseconds on `AndroidSchedulers.mainThread()`, `filter { isFocused }`, `subscribe(::onDebouncedText)` and `dispose()`.

Order still matters. The comment in `setUp` says injection must run before listeners and observation are set up. `inflateLayout` therefore stays first, followed by `setHorizontalOrientation`, `setUpListeners` and `observeTextChanges`. I assume `inflateLayout` triggers `onViewInflated` the way `initView` did; that is worth confirming in the shared helper. `dispose()` on the `CompositeDisposable` makes it unusable afterwards, which is fine because `onDestroy` ends the view's life. The planner layout subscribes to this field's text-change observable and now reads it as a `textChangedObservable` property. I need to check that this field still exposes it under that name.

A test should pin the behaviour. Rapid typing of "abc" produces a single query once the debounce delay passes (the comment says 300 ms). No query is emitted while the field is unfocused. After `onDestroy`, further text changes reach nothing.